The saved videos can only be browsed by opening the separate saved-videos screen. Users want a Downloads tab in the main view that lists the same saved videos and refreshes on return, so a new download shows up without opening another screen.

Today VideoSavedActivity builds its list inline. It resets the videoItems field to an empty list, then, if savedFolder is a directory, fills the savedFiles field from listFiles() and loops over the entries to build PageInfo items. That logic is tied to the activity's fields, so a Downloads fragment could only copy it. Two copies of the file filtering and item building would drift apart.

I'll move the scan into a public static listVideos(File) that takes the folder and returns a fresh ArrayList<PageInfo>. It uses a local savedFiles array and returns an empty list when the folder is null, not a directory, or listFiles() returns null. The activity then just assigns the result to videoItems. The new fragment calls it from onResume, so the list is rebuilt each time the tab comes back. I still need to check whether the savedFiles field is used anywhere else in the activity now that the scan no longer sets it. SavedVideosAdapter also gets proper Glide calls for thumbnails. A test should cover a null folder, a missing folder, and a folder with files: the result should match what the activity showed before, with nothing selected.